The account screen and several other screens no longer compile against the current base classes and view models. The constructor parameter names for fragments and activities have changed, adapters can no longer infer their item layout type, and some view-model members are now properties rather than getters. Bring these call sites in line so the app builds. The account screen must also handle an address-edit request that has no location yet.

AccountFragment passes named arguments `viewModelClass` and `viewBindingInflate` to MediciFragment. Sibling screens use yet other names (`viewModelType`, `viewType`, `inflate`, `bindingInflater`), and the base classes now expect `classType` and `binder`. I could pass the arguments by position, as PetProfileFragment does. I'll keep the named form because it reads clearly at these multi-line call sites. `MediciAdapter(AccountItemLayout.Companion::inflate)` probably no longer infers its type parameter from the function reference, so I'll give `AccountItemLayout` explicitly. I'll do the same in ConsultSummaryBaseFragment, PetProfileFragment and the settings reload adapter. `isFingerprintSupported()` is now a property on the view model, so the call becomes a property read when building AccountViewAdapterModel.

AccountActionListener now declares `editAddress(location: Location?)`, so the override has to take a nullable location too. The body only reads the practitioner's country code before continuing. I still need to check that the rest of it, and the edit-address screen it opens, accept a null location rather than dereferencing it. Other files need the same kind of alignment: property setters on buttonLoadingIndicator, `invert` on VisibilityComposer, and `activityIndicator` as a property in BankAccountActivity. A test should pin down that tapping an address row with no location opens the edit-address screen rather than crashing. It should also check that the fingerprint row reflects `isFingerprintSupported`.